The generated binding classes set text through our own TextBindingAdapter in the adapter package. Some call it as setText and some as bindText. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, library-maintained path for setting text on views.

In this fragment-list binding, executeBindings calls TextBindingAdapter.setText on etSearch with the unboxed search text when bit mask 0xd is dirty. The same block toggles the clear icon through BindingClickAdapter.setVisible. That TextBindingAdapter comes from our adapter package. Across the other binding impls it is called either as setText or as bindText, so the behavior depends on a custom helper rather than on androidx's TextViewBindingAdapter. Some files, such as the air fragment binding, already use TextViewBindingAdapter for drawables.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I'll make the same change in every other binding impl and turn the bindText calls into setText. The dirty-flag masks and the visibility call stay as they are. The androidx setText skips the update when the text is unchanged, which probably matters for etSearch, since it's also watched by a text watcher. I still need to check whether our adapter did anything extra, such as special handling of null, before I delete it. A test should pin down that updating the search text sets etSearch and the icon visibility, and that an identical value doesn't move the cursor.